In the SplashScreen activity, onCreate copies `this` into a local `contexto` variable and uses it only twice: once to load the blink animation and once to build the splash task. The alias adds nothing and makes a reader wonder whether it is some other context. The method should pass the activity directly, with behaviour unchanged.

Right now onCreate assigns `this` to `val contexto` and uses that alias in two places. It passes it to AnimationUtils.loadAnimation for R.anim.blink and to the SplashAsync constructor, whose result goes into `tarea` and is then executed. Since `contexto` is just the activity itself, the alias only adds a name to keep track of, and I can pass `this` in both calls. I prefer that over renaming the variable or switching to applicationContext, because the goal is to leave behaviour exactly as it is. Swapping in a different context would be a real change that needs its own look.

Nothing else in the method needs to change. The single shared animation stays applied to the five TextViews so they still blink in step, and the comment saying so remains true. The task is still created and executed right after. No test is needed, but the splash should animate and hand off the same as before.